The rendering code passes bare numbers as anchor and transform arguments to drawImage and drawString. It uses 20 for top-left, 17 for top-centre, and 8192 for the Nokia horizontal flip. Anyone reading or changing the drawing calls has to know the MIDP and Nokia bit values by heart to tell where an image or string is anchored or whether it is mirrored. That makes placement bugs easy to introduce and hard to spot. The calls should spell out their anchors and transforms by name, and what appears on screen must stay pixel-for-pixel the same.

Every image blit in the renderer passes the literal 20 as its anchor. That covers the quadrant copy between backImage and frontImage, drawClipped, the frame-sheet drawing, and the final copy of backImage to the screen. The two flipped draws go through DirectUtils.getDirectGraphics(g).drawImage with anchor 20 and manipulation 8192. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means top-left. HCENTER is 1, so the 17 used for centred strings elsewhere means top-centre. The 8192 value is DirectGraphics.FLIP_HORIZONTAL in the Nokia UI API. Nothing here is broken, but the meaning sits only in the reader's memory.

The need is readability and a guard against future mistakes. The flip math shows this best. The comment in drawFlipped explains that the anchor is shifted by width minus srcX minus srcWidth because the image is mirrored. Yet the call itself only says 8192, so a reader cannot connect that comment to the argument without looking the value up. If someone later changes an anchor to centre a sprite, a named constant makes the intent reviewable.

I will replace each literal with the matching constant expression: Graphics.TOP | Graphics.LEFT for 20, and DirectGraphics.FLIP_HORIZONTAL for 8192. The first needs no new import, since Graphics is already referenced in these signatures. The second needs an import of com.nokia.mid.ui.DirectGraphics next to the existing DirectUtils import. One alternative is to define private static final fields in the renderer, such as a TOP_LEFT constant. That would hide the meaning behind another name and would have to be repeated in each class. Spelling out the standard constants inline is clearer and keeps things consistent across files. The values are compile-time constants, so the emitted bytecode is unchanged and the behaviour is identical by construction.

Consistency matters beyond this file. The canvas draws text with 20 and 17. The mine-runner label uses 17 to centre text horizontally above the effect position. The other files convert those to Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER at the same time, so no bare anchor remains in the places touched. I still need to scan the rest of the project for any leftover drawImage, drawString or drawRegion calls with numeric anchors. I also need to check for other DirectGraphics manipulation values, such as rotations or vertical flips, that would benefit from the same treatment.

The main edge case is choosing the right constant for each number. 17 must become TOP | HCENTER and not TOP | LEFT. 8192 must be the horizontal flip and not FLIP_VERTICAL. Getting either wrong would silently shift or mirror graphics. drawTileFrameFlipped already offsets its x coordinate to compensate for the mirror, so a wrong flip constant would misplace tiles rather than fail loudly. Also, the quadrant drawing uses negative offsets for backImage with a top-left anchor, and those coordinates must stay as they are.

There is little to unit-test, since the constants fold to the same integers. The useful check is a compile against the Nokia UI classes, so the new import resolves, followed by a visual comparison on a device or emulator. Scrolling in all four quadrants should look unchanged, and so should flipped sprites and tiles, the centred pause-menu and mission-failed text, and the floating countdown labels. A simple grep that no drawImage or drawString call in these files still passes 20, 17 or 8192 pins the cleanup down.